Node view elements can currently only be built on classifier presentations, so node-like presentations that only carry a label cannot use them. I also want icon buttons shown beside an element under the pointer, which means an element's reported bounds may have to be larger than its body. Today the node derives its layout, stereotype placement, hit testing and centre from those same bounds, so enlarging them would shift and resize the drawn node. The node's geometry should stay tied to its presentation's own rectangle, and code outside the element should be able to refresh its handles.

NodeViewElement keeps its presentation as an IClassifierPresentation and takes one in its constructor. Yet the calls it makes in the lines I touch, such as getVisibleStereotypes and getLabelHeight, are label-level concerns. GenericViewElement already casts to ILabelPresentation for its name label. Widening the field and the constructor to ILabelPresentation lets any labelled presentation become a node. I still need to confirm that every call the node makes, including getVisibleStereotypes, is declared on ILabelPresentation. I also need to check that existing callers which pass classifier presentations still compile, which they should if IClassifierPresentation extends it.

The larger issue is that getBounds does two jobs. It is the rectangle the diagram view uses for the element, and it is also the geometry: layoutFigures, layoutAttachments, intersects and getCenter in NodeViewElement all start from it, as do contains, intersects, drawing and body hit tests in GenericViewElement. Once a subclass widens getBounds, for example to take in icon buttons, the body would stretch, stereotypes would move and the centre used for connecting lines would drift. So I am splitting the two in GenericViewElement. A protected getPresentationBounds builds the rectangle from the presentation's location, width and height. getBounds delegates to it by default, getElementBounds uses it, and all geometric code calls it directly. Every getBounds use in NodeViewElement switches to it as well. I prefer this to adding a separate button-area method on the view, because it leaves getBounds as the one overridable answer to the view while keeping layout independent of it.

refreshHandles becomes public because code outside the view element, probably the new icon-button support or the move mode, needs to update handles after changing a node. I should look for any subclass that overrides it with protected access, since that would no longer compile.

For tests, a subclass that returns a larger getBounds should still report the same getCenter, contains, intersects and body layout as before. The default getBounds should equal the presentation rectangle. A node built on a plain label presentation should lay out its stereotype attachments the same way as one built on a classifier.